The waypoint list screen's button-building loop makes a redundant `final` copy of each waypoint just to use it in the Edit and X button callbacks. The loop variable can already be captured, so the extra alias is clutter. Remove it with no change in behaviour.

In the loop over a copy of `WAYPOINTS`, each iteration declares `final Waypoint ref = wp`. It then uses `ref` in two lambdas: the Edit button's handler opens a `WaypointEditScreen` for it, and the X button's handler removes it from `WAYPOINTS`, saves, and rebuilds the buttons. In an enhanced for loop, `wp` is a fresh variable on each iteration and is never reassigned, so it is effectively final. Java allows it to be captured directly, and each lambda still binds to its own iteration's waypoint. The alias adds nothing.

I will drop `ref` and capture `wp` in both callbacks. Iterating over `new ArrayList<>(WAYPOINTS)` stays as it is, so a removal done while the screen is rebuilding still does not touch the list being iterated. Nothing else needs to change. A check should confirm that with several waypoints, Edit opens the right one and X removes exactly the clicked one.